The encoding detector reads the first four bytes of the stream into an array called `bom`. Those bytes are also matched against the no-BOM patterns, such as `<?xm` in various encodings. The name suggests the array only ever holds a byte-order mark, which misleads anyone reading the fallback branch. Likewise, `bytesRead` holds the number of characters the reader returned, not bytes. I'd like both variables renamed to say what they actually hold, so the sniffing and prolog-reading logic is easier to follow and review. Behaviour must stay exactly the same.

The method opens the URL stream and reads up to four values into an int array, stopping early if `is.read()` returns -1. Any slots it did not reach keep their initial -1. That array goes to `sniffBom`. When the result is `Bom.NONE`, the same four values are compared against a series of fixed layouts: the UTF-32BE and UTF-32LE forms of `<`, two unusual byte orders that set no encoding, the UTF-16BE and UTF-16LE forms of `<?`, and the UTF-8 `<?xm`. After that, a reader is drained into `xmlProlog` until the first `>`, and `ENCODING_PATTERN` is matched against the result.

The problem is only in naming. The array is called `bom`, but in the branch that does most of the work it is, by definition, not a BOM. `sniffBom` has just said there isn't one, and the code is reading ordinary document bytes. Conditions like `bom[0] == 0x3c && bom[1] == 0x3f` read as if a byte-order mark could start with `<?`, which is confusing. In the prolog loop, `bytesRead` receives the return value of `reader.read(chars)`, which is a count of chars decoded from the stream, not raw bytes. In a two-byte or four-byte encoding those differ. Someone reasoning about how far the underlying stream has advanced could be misled by the name.

I'll rename the array to `firstBytes`, because that is exactly what it holds regardless of which branch uses it. I'll rename `bytesRead` to `charsRead` to match `chars` and the reader API. I considered adding comments instead, but a comment next to a misleading name still leaves every use site reading wrong. I also considered renaming `sniffBom` or the `Bom` type, but those really do describe BOM detection, so they stay. The leading comment "BOM requires 4 bytes to sniff from" still describes why four bytes are read, so I'll leave it.

Nothing about control flow changes. The early break on -1 still leaves trailing slots at -1, and none of the pattern checks accept -1. The order of the `else if` chain, the characters appended to `xmlProlog` and the `readLoop` label with its break on `>` all stay as they are. Because the array is local and the loop counter is local, the renames cannot escape the method. I should still grep the rest of the class for any other `bom` or `bytesRead` locals I might want to align for consistency.

One side effect is that the pattern-check conditions get noticeably longer, since `firstBytes[n]` is wider than `bom[n]`. If the project enforces a line-length limit through a style checker, these lines probably need wrapping. I need to check that configuration before considering this done, rather than assume it passes.

For tests, this is a pure rename, so the existing detector tests should pass untouched, and that is the main check. If coverage is thin, it is worth making sure there are cases for each recognized prefix without a BOM (UTF-32BE, UTF-32LE, UTF-16BE, UTF-16LE, UTF-8 `<?xm`). There should also be a case for a stream shorter than four bytes and one for a prolog whose `>` falls in the middle of a buffer. That way the rename is pinned against the exact detected encodings and can't quietly alter them.